On a later start, once a language has already been chosen, a phone that has the Truecaller caller-ID app installed should open the tour as usual. Today a verification screen tied to that app can appear over the tour, hiding the screen the user expects. The tour must come first and stay uncovered.

The start-up tests already cover the first run and the saved-language path, but none installs a caller-ID app. The launcher probably checks for Truecaller and launches its verification flow whenever it finds the package, without asking whether this is a first start. On a later start that flow is not wanted, and the screen it starts ends up over the tour. The fix belongs in the launcher's start-up logic, which still needs a look: the Truecaller check should run only on the path where it makes sense, and the route to the tour should be left alone. The language handling should not change either.

For a test, I can install a PackageInfo named "com.truecaller" through the shadow package manager, save "en" as the language so the start counts as a later one, and run the launcher. Then I take the next started activity from the application's shadow and check that it is TakeATour. That shows the tour is the first screen started. It does not prove that no other activity follows, so the fix itself has to make sure nothing is launched after it.